The returns FilterGroupRequest still refers to its serialization helpers through opaque short names: the le.i_2 annotation, the le.b_2 serializer array type, oe.d_2 list serializers, and C_2.r for a missing field. Those names do not say what they do. I want it to read like the other request classes now being moved to plain kotlinx.serialization names, so that its serialization behaviour is readable and maintainable. Nothing observable about serialization should change.

Today FilterGroupRequest carries the annotation @le.i_2. It keeps its child serializers in a le.b_2[] array whose slot 0 holds new oe.d_2(FilterRequestSerializer.INSTANCE, 0). In its serializer constructor it checks bit 0 of seen and calls C_2.r(seen, 1, FilterGroupRequestSerializer.descriptor) when that bit is clear, followed by throw null. Taken together, these are the kotlinx.serialization pieces: the Serializable annotation, the KSerializer type, a list serializer, and the missing-field exception helper.

So I'm switching to kotlinx.serialization.Serializable, KSerializer[], ArrayListSerializer(FilterRequestSerializer.INSTANCE) and PluginExceptionsKt.throwMissingFieldException. I'm keeping the same arguments and the same 1 mask. The online-orders FilterGroupRequest and SearchCriteriaRequest get the same treatment, as do the returns SearchCriteriaRequest and RedirectPaymentMethod, so the files end up consistent.

The array index matters. FilterGroupRequestSerializer reads slot 0, so the list serializer must stay at position 0. The throw null stays as it is, and I'm updating its comment to name the new helper.

The online-orders twin also replaces tc.a_2.d in equals with Intrinsics.areEqual. This file imports Intrinsics, and any equals further down that still uses tc.a_2.d needs a look.

A test should check three things. Decoding a body with filters present gives an equal object. Decoding one without filters throws the missing-field exception. Encoding and decoding a round trip keeps the list of FilterRequest intact.